Calling `setListener(...)` on an API request doesn't just attach a callback. It is the call that sends the request. Code like `ArticleShowRequest.create(...).setListener(cb)` in the article details screen, login, register, comments and favorites reads as setup, which hides where network work actually begins. The method should be named as the action that starts the request, so every call site says what happens.

Today `ApiRequest.setListener(TaskCallback)` stores the listener when it isn't null. Every caller treats it as the final step after `create(...)`, with nothing else after it. In `ArticleDetailsActivity` that covers loading the detail, the channel list and comments, toggling a favorite, and sending a comment. So the method is almost certainly where the task is kicked off, probably via an executor given the `@TargetApi(11)` annotation, though I still need to confirm the rest of the body. The problem is purely the name. "set" implies a passive setter, yet calling it has a side effect, and a reader can't tell the request has been fired.

I could split this into a real setter plus a separate launch method. That would make every call site two calls and add a way to forget the second one. Renaming the method to `start` and keeping the body as is leaves behaviour identical, including the existing null-listener check. I won't keep an old-name alias, so the compiler flags any caller I miss. The callers to update are:
- `ArticleDetailsActivity`
- `LoadingActivity`
- `EditPersionalInfoActivity`
- `CommentListController`
- `UserLoginActivity`
- `UserRegisterActivity`
- `CommentActivity`
- `UpdateChecker`
- `FavoriteLongClickListener`
- `LoadingManager`
- `CoreTest`

The existing `CoreTest` cases should still see `onTaskStart` and the parsed articles, and should still report the connect error when the server is stopped. That pins down that the rename changes nothing at runtime.